The contact-info binding class compares incoming variable ids against bare integer literals (128, 123, 111, 134, 139) in setVariable. Its setters pass the same literals to notifyPropertyChanged. These numbers are only correct as long as the generated BR id table keeps the same ordering. If a binding variable is added or renamed anywhere in the module, the ids shift. Then setVariable silently ignores real variables, or routes them to the wrong setter, and change notifications carry the wrong id. The class should resolve ids by name from the app's BR class so it keeps working as bindable names change.

Right now setVariable in ViewSaveContactInfoBindingImpl branches on hardcoded ints. 128 maps to setResultLauncher, 123 to setRequest, 111 to setPickerVM, 134 to setSavePersonalDataVM and 139 to setShowingError. Each setter sets its dirty bit: 0x4 for resultLauncher, 0x1 for request, 0x8 for pickerVM, 0x10 for savePersonalDataVM and 0x2 for showingError. It then calls notifyPropertyChanged with the matching literal and asks for a rebind. The comment already states the contract: each id must match the one its setter notifies, and an unknown id returns false. The literals meet that contract only by coincidence with today's BR numbering.

The root cause is that BR field values are assigned positionally from the set of all bindable names in the module. Callers such as fragments or the include mechanism pass BR.request, BR.pickerVM and so on. Once the table is regenerated with a new name that sorts earlier, 123 may no longer mean request. setVariable would then return false for a legitimate variable, or cast an object to the wrong type, which would most likely throw a ClassCastException. Observers would also be told a different property changed.

I'll replace every literal with the fully qualified elsaza.liongroupstaffportal.BR constant: resultLauncher, request, pickerVM, savePersonalDataVM and showingError. I'll do this in both the setVariable comparisons and the notifyPropertyChanged calls. Fully qualifying avoids an import and any clash with a library BR class. I considered just updating the numbers to today's values, but that repeats the problem on the next regeneration. Deriving the id from the name is the only option that stays correct without manual upkeep. The dirty-flag bits and the order of the else-if chain don't need to change. The bits are per-class and independent of BR, and because the ids are distinct, branch order doesn't affect which setter runs.

The sibling bindings share the same variables, or a subset of them, and the same literals. ViewSavePersonalInfoBindingImpl, ViewSaveEmergencyContactBindingImpl and ViewSavePassportBindingImpl all need the same treatment, so every screen in the save-profile flow agrees on ids. The passport binding omits showingError in setVariable. I should check that the BR constants I reference all exist in the app module; probably they do, since the layouts declare these variables. I also need to look for any other generated or hand-written class still carrying these magic numbers.

A test should pin down the following. For each of the five BR constants, setVariable returns true and the corresponding getter or field reflects the value. An id not among these returns false and leaves state untouched. Each setter fires a property-changed callback whose id equals the BR constant used to set it, so a registered OnPropertyChangedCallback sees BR.showingError and not some stale number.